After a crash, the crash screen should let the user press back to leave it. That stops working once the screen has been rotated or otherwise recreated: back no longer closes the crash screen. Back should finish the crash screen whether or not the configuration has changed since it opened.

The crash screen, CrashActivity, shows the exception trace, and back is meant to finish it. That holds on a fresh start, but after a recreate, such as a rotation, pressing back does not finish the activity. The likely cause is that the back handling is set up on a path that does not run again when the activity is rebuilt. Examples would be a callback registered only when the crash intent is first processed, or state that is not restored. I still need to confirm this in CrashActivity. The fix should register the back behaviour on every onCreate, tied to the lifecycle, and not depend on the first launch.

For the test, I start MainActivity, build a crash intent with an IllegalStateException, and set up CrashActivity through an ActivityController. Then I call recreate(), dispatch back through getOnBackPressedDispatcher(), and assert isFinishing() on the recreated instance, which is screen.get().